The channel list fragment in the IPTV section, and several related screens, call the Android, RxJava, Realm and RecyclerView libraries through short, unclear names such as X0, G(), k(), l(), g(), h() and a(). This does not match the real framework and library API, so it likely does not compile against it, and it is very hard to read or maintain. The code should use the proper lifecycle callbacks, Rx operators and Realm query methods, with imports that resolve. It should keep the current behaviour: the EPG refresh timer, the category and favourite filters, and the click handling.

Right now the fragment overrides X0 to clear its binding, reads its arguments through G(), and sets them in newInstance through f2(args). It builds a Realm query with v0, g and f, then chains k().o().d{}.f(...).l{}. It subscribes to the EPG call with g(...).h(...), notifies the adapter with k() and l(pos), scrolls with k1, and registers every disposable through a(disposables). The imports point at packages like n8.a, n9.a and u8.f_2, the scheduler is called by its full name r8.b_2.c(), and the timer is created on io.reactivex.p_2. None of these names tells a reader what happens, and most are not the names the real framework and library types expose. So the fragment probably cannot be built or reasoned about as it stands. The related playback EPG fragment, the player info dialog and a search screen have the same problem, so this is a project-wide rename and not a local fix.

The goal is to map each call back to the API it clearly stands for, using the surrounding context. The comment in getBinding already says X0 clears the binding between views, so X0 is onDestroyView. G() returns the nullable argument bundle, so it is arguments. f2(args) sets it, so it becomes arguments = args. r8.b_2.c() is passed to observeOn and subscribeOn, so it is AndroidSchedulers.mainThread(). The a(disposables) calls become the rxkotlin addTo extension. On the adapter, k() is notifyDataSetChanged(), l(pos) is notifyItemChanged(pos), and r is onAttachedToRecyclerView. In the view holder, m() is adapterPosition and itemView.a() is the rxbinding clicks(). The click lambda is wrapped in u8.f_2, which takes one item per click, so it becomes an io.reactivex Consumer. On the Realm side, v0 is where, the terminal k().o() is findAllAsync().asFlowable(), and d, f and l are filter, observeOn and subscribe. The binding inflate call becomes the plain inflate(inflater, container, false), and Logger comes from app.util.

I prefer direct renames over adding wrapper helpers that keep the short names. Wrappers would only hide the real API again and would multiply across every file that has the same pattern. With real names, the existing comments line up with the code. For example, the note in the click handler about the old index going "to l" should now say notifyItemChanged.

There are some details to watch. The category filter passes an Int and the favourite filter passes a Boolean. Both become equalTo, so the right overload has to be chosen for each. The timer keeps its nextInt(50) + 10 second delay and its recursive rescheduling, with each timer added to disposables. The EPG subscription still logs errors with printStackTrace. Only fav == true adds the favourite filter, and the null return on missing arguments still skips all setup, including the adapter. The throttleLast(500 ms) window on clicks stays.

Other files need the same treatment. In the playback EPG fragment, the labelled returns return@h become return@subscribe, and EventBus.listen becomes observe. The player info dialog switches to ExoPlayer properties and the static UiUtils.formatBitrate. The search screen switches to the Leanback and Realm types. Other screens that use the same short names probably need this too, and each one still needs a check.

For testing, the fragment should compile against the real libraries. A test should show that onDestroyView nulls the binding, so getBinding throws until the next onCreateView. It should also check that category_id and fav narrow the Realm results as before, and that a click moves currentIndex, refreshes both the old and new rows and calls onChannelSelected with the tapped channel.